The shopping cart helper's API is inconsistent. Screens open the order screen through several differently named methods: showDialog, openOrderCart and showShoppingCart. Callback registration uses attach/detach naming. Callers should use one consistent set of names so the cart flow is easier to follow and maintain.

Right now the shift suggestions screen registers its order callback with attachCallback in onResume and drops it with detachCallback in onPause. On success it calls showDialog, even though the real effect is to open the order screen. Other shift screens do the same thing through openOrderCart and showShoppingCart. OrderActivity calls clearShoppingCart to remove one interval's item, and that is easy to confuse with clearCart. I'm renaming the helper's methods to addCallback/removeCallback, openOrderActivity and removeCartItem, and updating every caller rather than keeping aliases. Aliases would leave the ambiguity in place.

The behaviour should stay the same. The same callback instance still goes to both the add and remove calls, and the view model still hears about OnOrderSuccess before the order screen opens. The stale comment about the dialog should probably be reworded. The remaining call sites across the project still need a look, and so does the way OrderActivity reads its order extra. A test should check that openOrderActivity starts OrderActivity with an order it can read back, and that callbacks only fire between addCallback and removeCallback.